The time-limit reward model is still called RewardItem2, a leftover name that says nothing about how it differs from anything else. It shows up across the time-limit adapters, the shared diff callback and the profile-data setters. The type should be called plain RewardItem everywhere it is used. This makes the code easier to read and to search. Behaviour must not change: identity checks, content checks and max-limit calculation stay exactly as they are.

The diff callback switches on a view-type code. For case 1 it casts both items to RewardItem2. In areItemsTheSame it treats two rewards as the same only when id, view type and title all match. In areContentsTheSame it compares them with NullChecks.areEqual. CategoryTimeLimitAdapter.calculateMaxLimit casts list elements to the same type, filters them by category, and picks the item whose setTimeLimit plus rewardTimeLimit ends latest. BaseTimeLimitAdapter uses the type as its ListAdapter element, in itemsByCategory, and in findCategoryItem, updateOffTimeExtension and setProfileData. Nothing is broken here; the "2" suffix is just noise.

I am doing a pure rename rather than adding a type alias or keeping a subclass for compatibility. An alias would leave two names for one concept, which is the confusion I want to remove. Every reference has to move together: the imports, the casts in both callback branches, the abstract calculateMaxLimit signature and its Java override, and the HashMap and ArrayList parameters of setProfileData. I still need to check other call sites that build these lists or pass category maps, since they probably use the old name too. The class file itself has to be renamed, and I must check that nothing else already uses the name RewardItem in that package. Existing tests of the diff callback and of calculateMaxLimit should pass unchanged. They should still show that a changed title makes a new item and that the latest-ending limit is chosen.